The award-details view models look up string resource IDs through the AppResources.Strings indirection rather than the generated R.string constants. This adds a layer between the code and the real resources, and the aim is to reference the resources directly and consistently across these view models.

AwardListViewModel.addAwardItems builds a DisclosureViewModel whose compliance text comes from AppResources.Strings.compliance_number_eac. Its sibling view models do the same thing. ParticipantDetailViewModel, the ESPP offering, purchase-period and withdraw view models, and VestDateListViewModel all pull footnote, header, step-label and compliance IDs from that class. Some import AppResources and some import AppResources.Strings, so the style is already inconsistent. I want every one of them to use com.fenratia.mobile.R and R.string.* directly, and to drop the AppResources imports.

This is a mechanical swap. The resource names stay the same: compliance_number_eac, footnotes_award_details, vest_date_list_header_* and the espp_withdraw_* keys. Only the class they are read from changes. The code around them does not move. VestDateListViewModel still passes null as the disclosure URL for its footer. The withdraw flow still starts its indicator at step 1 of 2.

I still need to check two things. Every name I use has to exist in R.string, and AppResources must have no other callers before anyone considers removing it. The compile itself is the main check. A quick UI check that the disclosure footers show the same compliance text would confirm nothing changed.